The mobile-access list shows each integration's set-up state as the raw code its helper reports. For OpenPath that means residents see strings like SCANNING_SUCCESS, RESET_PROGRESS or REGISTER_FAILED, and HID and Dallanex rows do the same. These codes mean nothing to a resident and are not translated. The rows should instead show readable, localized text from the mobile-keys strings, such as "On", "Setting up" or "Operation failed, try again". The tests that check the row state also need to expect that text instead of the codes.

Right now the list row binds the helper's LiveData<String> straight into tvMkaState. The OpenPath tests wait on openPathState(list) reading "SCANNING_SUCCESS", "RESET_PROGRESS" or "REGISTER_FAILED". The Dallanex test likewise asserts "DALLANEX_BLE_SUCCESS". So the UI is leaking internal state names. The cleanest fix is in the row view, where I can map each reported code to a string resource. Making every helper post display text would be worse: their state values are probably used as logic elsewhere, and localized text would make those comparisons fragile.

I plan one private map in the row file covering the HID, Dallanex and OpenPath codes. For example, success states go to common_on, progress states go to mka_setting_up, and error states go to operation_failed_try_again. Codes that are not in the map should probably fall back to the raw value, so a new state still shows something rather than blank. Several codes deliberately map to the same text. That means RESET_PROGRESS and an early register-progress state both read as "Setting up". For the reset test, waiting first for setting-up and then for "On" still works, because the "On" text only appears once scanning succeeds.

For the tests, the OpenPath assertions should compare against app.getString(R.string.common_on), R.string.mka_setting_up and R.string.operation_failed_try_again, not literals. That way they pin the mapping, not the wording. The failure case still checks that isOpenPathUserRegistered is not true and that no unlock reached the cloud. The Dallanex test changes in the same way. It also now drives reset through the list's reset button instead of calling the helper directly, and the same work adds tap-to-open behaviour on rows.